The order detail screen test for an unpaid order checks the status, the name and the amount paid, then tapping the pay button. It does not cover the "contact" action on that screen. Tapping contact should open a one-to-one chat with the other party. The test should confirm that the chat screen starts and that it targets the right IM account, "im1002" in this fixture. Without that, a broken or miswired contact button would go unnoticed.

The test already drives the detail activity. It reads text views such as tv_order_status and tv_shifu, clicks tv_order_state_3, and uses next(...) to fetch the payment activity and read its "orderId" extra. I want to click tv_contact in the same way and then check the account extra on the started P2PMessageActivity intent. That extra is keyed by P2PMessageActivity.EXTRA_ACCOUNT and should equal "im1002". I have not checked how next(...) handles permission prompts or other activities that start before the chat screen. So I need a helper that goes through the started activities and skips any unrelated ones.

The existing assertNotStarted helper already loops over shadowOf(from).getNextStartedActivity(). For every intent, it asserts that the component class differs from the given screen. That loop is the helper I need with the condition turned around. I will add a started(from, screen) helper that returns the first intent whose component class name matches, or null once the queue runs out. Intents with a null component get skipped, just as the current null handling treats them as non-matching. assertNotStarted then becomes assertNull(started(...)), which keeps one loop instead of two near-copies. This needs a static import of assertNull and an import of P2PMessageActivity.

There is one behavioural edge case. The old assertNotStarted drained the whole queue. The new version stops at the first match, but then the assertion fails anyway, so nothing changes for passing tests. In the contact check, started consumes the chat intent and anything queued before it. The following click on tv_order_state_3 should still find the payment activity through next(...). The test pins down the account value and that the chat screen actually starts.